The weather link lookup on the buddy detail screen does not work as it should. The callback that handles the location-key response and the forecast response does not treat what the API hands it as an ordinary Retrofit response. It reads the body as a raw field and parses the JSON through helper classes whose names are unclear and have nothing to do with JSON. The callback should read both responses through the standard Retrofit and org.json APIs, so the location key and the forecast's "MobileLink" are found reliably and the weather link gets set on the fragment.

Right now `onSuccess` in `WeatherLinkCallback` casts the emitted object to `ResponseWrapper` in both branches and reads `response.body` as a field. In mode 0 it builds an `AppLifecycleListener` from the body string and checks `values.containsKey("Key")`. In the default branch it builds a `CleverTapCallback`, checks `items.size()`, and pulls element 0 with `getObject(0)`. The chained mode 1 request observes on `MainSchedulers.mainThread()`. Those helper types have unclear names and expose map and list internals. The object coming out of `fetchUrl` is probably a Retrofit `Response<ResponseBody>`, so the cast to a wrapper type is the wrong contract to rely on.

I plan to cast to `retrofit2.Response` and call `body()`, then parse with `JSONObject` for the location lookup and `JSONArray` for the forecast. `has("Key")` and `has("MobileLink")` keep the same presence checks. `length() > 0` followed by `getJSONObject(0)` keeps the rule that only the first forecast element is used. I prefer this over keeping or reworking the existing helpers because org.json is standard on Android and says plainly what is parsed. I'll switch the observe scheduler to `UiSchedulers.mainThread()`, which I need to confirm exists with that method, since no other file changes alongside this one.

On edge cases: a null body still skips parsing in both branches. A missing "Key" still falls into the existing else path. An empty forecast array or a missing "MobileLink" leaves `weatherLink` unset. The default branch still calls `hideLoader()` before parsing, and the mode 0 comment about the progress view staying visible on errors still applies. org.json throws the checked `JSONException`, so I need to check that the existing catch around each try covers it and doesn't only catch `IOException`. Casting `body()` to `ResponseBody` also assumes the call is typed that way, which is worth verifying in the API interface.

A test should feed a `Response` carrying a JSON object with "Key" and check that a mode 1 request is built from it. It should feed a forecast array whose first element has "MobileLink" and check that `fragment.weatherLink` gets that value. It should also cover an empty array and malformed JSON, confirming no crash and that the link stays unset.